HomeDirections builds its navigation actions on a local navigation.NavDirections type and the ActionById wrapper. These don't line up with the androidx.navigation types that other directions classes and deeplink handlers are moving to. Home's directions should produce standard androidx NavDirections so they can be passed straight to the androidx navigation APIs.

Today HomeDirections imports NavDirections and ActionById from a local navigation package. Argument-less actions such as actionPelvetecFragment are wrapped in ActionById(R.id.action_pelvetecFragment), and the other factories return NavDirections instances from that same package. Settings, SettingsLegal, Sso and the deeplink handlers are being switched to androidx.navigation.NavDirections and ActionOnlyNavDirections, and the deeplink Route pairs now use androidx NavOptions. If Home stays on the old type, its directions can't flow into those call sites.

The fix is to point the imports at androidx.navigation and swap ActionById for ActionOnlyNavDirections. That is the library's own id-only directions, so I don't need a local wrapper. The private action classes in this file implement NavDirections, so after the import change they should implement the androidx interface. I still need to check that their actionId and arguments members match what that interface expects. Other ActionById uses elsewhere, and leftover imports like navigation.findNavController, probably need a separate look. A test should check that actionPelvetecFragment returns androidx NavDirections with actionId equal to R.id.action_pelvetecFragment and empty arguments.